The case dispatcher that configures navigation options for the pop-up-to branches still depends on a project-local pop-up-to options class and a project-local class-reference type. These should be the real navigation library builder and the standard Kotlin class-reference type, so the dispatcher follows the library's own defaults instead of a separate copy that can drift. Every pop-up-to case must behave exactly as it does now: set its target route, reset the id to -1, end up inclusive, and take saveState from a freshly built default. The comments should name the type actually used.

Each pop-up-to branch of `CaseFunction`, from case 13 onward, does the same thing. It casts `value` to `NavigateOptions` and sets `popUpToRoute` to a fixed route. The routes are Register, Login, Settings, Found, Follow and User, and some cases share one. It sets `popUpToId` to -1 and sets `popUpToInclusive` to false. It then creates a fresh `PopUpToOptions` from the local `navigation` package, sets `inclusive = true` on it, and copies `inclusive` and `saveState` back onto the options. The net result is always inclusive true, with saveState equal to whatever a fresh options object holds. The imports also pull `ClassReference` from a local `reflection` package.

Those local `PopUpToOptions` and `ClassReference` types duplicate types the platform already has: `androidx.navigation.PopUpToBuilder` and `kotlin.jvm.internal.ClassReference`. A separate copy of the pop-up-to builder is the real risk. If its defaults ever differ from the library's, `popUpToSaveState` quietly stops matching what the navigation library would do. I want the dispatcher to build the library's own `PopUpToBuilder` so `saveState` comes straight from the library's default. `ClassReference` should likewise come from `kotlin.jvm.internal`. It is probably used further down this file, outside the pop-up-to branches, so I still need to check those uses against the standard type's constructor and members.

I am keeping the change narrow. I could drop the builder and assign `popUpToInclusive = true` and a literal saveState directly. That would hard-code a default the library owns, which is the drift I am trying to avoid. I could also keep the local class and make it extend or wrap the library builder, but that keeps an extra type alive for no gain. Swapping the constructed type in each branch keeps the sequence of assignments identical, so behaviour is easy to compare case by case. `NavigateOptions` stays imported from the local `navigation` package, because these options are what the branches mutate.

There is one thing to check before relying on the swap. `PopUpToBuilder` must expose `inclusive` as a settable property and `saveState` as a readable one, and its constructor must be reachable from this code. If the constructor is internal or takes arguments, every branch needs adjusting. Its default `saveState` may also differ from the old local class's. If it does, the value written into `popUpToSaveState` changes for every pop-up-to case. That would arguably be the correct behaviour, but it should be a deliberate choice. The comment above case 13 should name `PopUpToBuilder`, since it explains why inclusive ends up true and where saveState comes from.

Elsewhere, I need to remove the local `PopUpToOptions` and `reflection.ClassReference` once nothing references them. Other files in the project probably import them too, and those need the same swap. The build configuration may also need the navigation dependency on the classpath for this module.

A test should call each pop-up-to case with a fresh `NavigateOptions` and assert four things afterwards. `popUpToRoute` must equal that case's route, `popUpToId` must be -1, and `popUpToInclusive` must be true. `popUpToSaveState` must equal `PopUpToBuilder().saveState`, not a literal, so the test follows the library default. I would also pin the route for each case number, because the branches are near-identical and a wrong route in one is easy to miss.